The order-detail screen's code is hard to follow because its local names say nothing or say the wrong thing. The two switches are called `sw1` and `sw2` instead of describing insurance and packing. In the price calculation, a local called `ginsurancec` holds the `gpinsurancec` extra, which is a different value from the insurance flag of the same name used elsewhere. A local `Double` named `pinsurances` hides the `pinsurances` TextView field. Names should match what they hold, so the pricing logic can be read and maintained safely. Nothing the user sees should change, including the totals shown. This is part of a wider naming cleanup across the app.

Right now the activity gets the insurance and packing switches into locals named `sw1` and `sw2`. It later checks them against `ginsurancec` and `gpackingc`, which are "Y" flags: when a flag is "Y", it ticks and disables the switch and shows the related layouts. Further down, the total-price routine reads the `gpinsurancec` intent extra into a local also called `ginsurancec`. It tests that the value is non-empty, then computes `0.002` times the parsed `gpinsurancec` value into a `Double` named `pinsurances`. That `Double` is added to weight times tariff, with 50000 credit subtracted or not depending on the branch.

Two of those names cause real confusion rather than just looking ugly. The local `ginsurancec` reads like the Y/N insurance flag, but it actually holds the declared insurance value. The local `pinsurances` shadows the `pinsurances` TextView field assigned in setup. Inside that method, anyone editing it could easily think they are touching the label when they are touching a number. The code itself points to the fix: name the local after the extra it reads, `gpinsurancec`. Give the computed premium a name that can't collide with the field, `dpins`, following the `d` prefix already used for `dprice`. For the switches, `insurance` and `packing` match their view ids (`R.id.insurance`, `R.id.tpacking`) and the sibling detail screen, which gets the same renames. Keeping both screens consistent is worth more than inventing a third convention.

This is a pure rename, so behaviour must not move. Both branches of the total calculation, with and without `kcre`, need their reference to the premium updated together, or the code won't compile or will pick up the field. I still need to look at the rest of the class for any field named `insurance` or `packing` that the new switch locals would now shadow. I also need to look for any later code in the method that relied on the old local names. The parsing of `gweightc`, `gtarifc` and `gpinsurancec` stays as it is. So does the decimal formatting.

What a test should pin down is that the screen behaves the same. With `ginsurancec`/`gpackingc` set to "Y", both switches are checked and disabled and the layouts are visible. For a given weight, tariff and `gpinsurancec` value, the formatted total text is unchanged in both the credit and no-credit paths. Separately, the `pinsurances` TextView should still show whatever it showed before, since it is no longer hidden inside that method.